The LazyAdapter constructor takes its data list through a parameter named tmpArrayList3. The name says nothing about what the list holds, and the javadoc repeats it. Callers and maintainers should be able to see from the signature and docs that this parameter is the marks data being bound.

The constructor stores the incoming ArrayList of HashMaps into the data field, keeps item_view and activity, and gets a LayoutInflater from the activity. The only problem is readability. tmpArrayList3 looks like a leftover temporary name, and the javadoc @param carries the same meaningless label. It fits the general cleanup of unclear names, like peantView and trusatedShiftHours.

I'll rename the parameter to marks and update the @param tag and the assignment to data to match. Java parameter names aren't part of the call contract, so callers passing positional arguments need no changes. Nothing about behavior, types or field names changes. It's worth a quick search to confirm no javadoc or comment elsewhere refers to tmpArrayList3. No new test is needed. Existing usages should compile and bind the same rows as before.